On the collected-news screen, pulling up to load more while the list is empty leaves the load-more animation spinning forever. It also quietly advances the page counter though no request goes out. Pulling up on an empty list should finish at once, with paging left untouched.

Right now the onLoadMore callback increments pageIndex before it checks anything. The request then goes out only when newsList is not empty, because it needs the collection_id of the last loaded item. When the list is empty, nothing is sent, so nothing ever answers. The RefreshLayout is never told to finish, and the spinner stays. pageIndex is also left one higher than any page actually fetched, so a later load could ask for the wrong page.

I'll move the increment inside the non-empty branch. In the empty branch I'll call layout.finishLoadMore() straight away. I prefer this to letting the presenter handle an empty case, because the delegate already owns the guard, and the layout passed into the callback is the object to stop. The response path that finishes loading on success or failure probably stays as it is, but I should check it. A test should pull up on an empty list and confirm three things: the animation ends, pageIndex is unchanged, and no loadCollection call happens.